On the offline scan detail screen, tapping submit calls saveToDb and then closes the screen. If the save throws, the user gets no message and the loading dialog may stay up. On failure the screen should stay open with its scans and show a retry message, so the work is not lost.

Today the submit case calls saveToDb() and then calls finish() right away. Nothing catches an exception that saveToDb() might throw. The user learns nothing about the failure and may lose track of the scans. The comment I'm adding says the save is undone when it fails. I still need to confirm that in saveToDb, probably that it runs the insert inside a transaction. If that holds, keeping the activity alive is the right recovery, because the in-memory scans are still there to resubmit.

I'll wrap the call in try/catch inside the click handler instead of changing saveToDb itself, so that only the decision about finishing changes. In the catch I hide the loading dialog in case saveToDb showed it, then show the toast "保存失败,请重试" and break before finish(). That needs the ToastUtils import. Cancel still finishes without saving. A test should force saveToDb to throw and check three things: the activity does not finish, the scan list is unchanged, and the toast appears. A successful save should still finish the activity.